On the news page, if the device is offline and I pull the list up to load more, then leave the page right away, something still fires after the page is gone and the app can crash or misbehave. Leaving the news page mid-load should close it cleanly. Pending offline "load more" work must not touch a screen that no longer exists. This needs a regression test.

In the news collection screen, ArticleListFragment shows its loading-more footer when the list is dragged past the end. With no active network, the offline path probably doesn't finish at once. It likely posts a delayed reset of the footer or a "no network" message back to the main thread. If the activity is paused, stopped and destroyed in the meantime, that callback runs against a detached fragment or dead views. The fix belongs where that delayed work is scheduled. I would either cancel the pending callbacks when the view or fragment is torn down, or have the callback check that the fragment is still added and its view still exists. Wrapping the callback in a broad try/catch would also hide real errors, so I'd rather stop the work from outliving the view. I still need to check whether similar list fragments share this offline path.

The test should reproduce the exact sequence. It builds the activity with the "新闻" view name and waits for the two initial topics. It clears the active network info on the ConnectivityManager shadow and drags the list up. It asserts that the loading_more_layout footer is shown, then runs pause, stop and destroy. Finally it idles the main looper for a few seconds so any delayed work runs. The original network info must be restored in a finally block so later tests aren't left offline.